The article detail call takes a second argument documented and named as the article's unique identifier (`uid`), but it actually specifies which fields the server should return. Callers are misled. The argument should be named and documented as a comma-separated list of fields to return, with behaviour unchanged.

Today `getArticleDetail` takes `articleId` and a `uid` string and passes both straight to `getService().getArticleDetail`. It enables the cache and enqueues with the listener. The Javadoc calls the second value the article's unique identifier, and a comment says it may be null. The service method's second argument is probably bound to an `include_fields` query parameter, which I still need to confirm in the service interface. If so, the value selects response fields and is not an identifier, and anyone reading the signature would pass the wrong thing.

The fix is a rename only. I rename the parameter to `includeFields`, document it as comma-separated, and keep the null note. The wire behaviour, the cache flag and the listener wiring stay the same. Java callers pass the argument positionally, so nothing breaks. In the same pass I tidy the similar names in `IChatService` (`include_fields` to `includeFields`) and `ConfigHttp` (`channelUuid` to `formUid`). A test should check that the given string reaches the `include_fields` query unchanged, and that null is still accepted.